On the course detail screen, tapping play or the courseware entry before the course detail has finished loading can crash with a null dereference. Also, paging through the course list can lose track of which page was loaded. Tapping early should do nothing harmful, and paging should continue from the right place.

The CLICKPLAY case only checks that courseDetailData is non-null before calling dealWithPlay. But dealWithPlay reads status fields from the loaded detail, probably via courseDetail, and that field may still be null even when courseDetailData is set. The courseware branch is similar. When the file does not exist locally, it opens FileDownloadActivity with courseDetail.sCoursewareName and courseDetail.sCourseware and does not check courseDetail first. I am adding a null check on courseDetail in both places so a tap that arrives too early is ignored and does not throw. I am not adding a toast or a retry, because the user can tap again once the detail loads.

In the list-loading callback, the activity's page field is never updated from the requested page i after a successful load. Load-more can then ask for the wrong page. I will assign page = i right after appending baseListData.list. That way the field moves forward only when a request succeeds. Tests should tap play and the courseware entry while courseDetail is null. They should also check that page advances after a successful load.